Code elsewhere in the project calls Animator by names it does not offer: boolean queries such as isActive, isDone, isPlaying and hasChanged, and mode setters such as update(int), track, sync and setState. That code does not compile. Animator should answer to those names so the callers build.

Animator today exposes setMode(int) for its mode, along with isReady(), which I rely on without its body in front of me. The callers use a spread of other names for the same two ideas, including terse ones like a() and b() whose meaning is unclear. Renaming every call site is the alternative, but the callers are scattered and Timer is getting the same treatment. So I am adding thin delegating methods on Animator. Every boolean query forwards to isReady(), and every int setter forwards to setMode(mode). That keeps one source of truth for state and mode.

The risk is that forwarding isFinished, isActive and isPlaying all to one flag may not match what each caller expects. I will check call sites before trusting that. I also need to check that update(int) and the other new names do not clash with or shadow an existing overload in Animator or a subclass. A test should pin down that each query returns exactly what isReady() returns, and that each setter leaves the animator in the same state setMode would.